The update option on the About screen currently makes the app download the new APK itself and start the package installer. The wanted behaviour is different. When the user confirms in the update dialog, the app should pass the new version's download address to a browser, offered through a chooser, and let the browser fetch the file. The About-screen test still checks for the in-app download and install. It needs to check the browser hand-off instead, so that the update path stays covered.

The test `aboutDownloadsTheNewAppAndHandsItToTheInstaller` logs in, grants storage permissions, opens `AboutActivity`, taps `ll_updata_app`, waits for `DownDialog`, and taps `tv_confirm`. It then waits for a started intent with the APK MIME type and a `com.cylerex.device.fileprovider` authority. It also compares the bytes of `1.0.1.apk` in the external downloads directory with the fake server's file at `DeviceApi.APP_PATH`. The dialog's confirm handler now builds an `ACTION_VIEW` intent for `dataBean.getAndroid_download_url()` and no longer calls `upDataApp()`. It starts a chooser only if `resolveActivity` finds a handler; otherwise it shows a toast. Under Robolectric nothing resolves a plain http view intent by default, so the test as written would only reach the toast.

I will give the shadow package manager a browser. That means registering a `ComponentName` through `addActivityIfNotPresent`, plus an intent filter for `ACTION_VIEW` with `CATEGORY_DEFAULT` and the "http" scheme, so the dialog takes the chooser branch. The start now happens synchronously inside the click, so I can read `nextStarted()` directly instead of polling. The test should check that the started intent's action is `ACTION_CHOOSER`. It should also check that its `EXTRA_INTENT` carries a data string equal to the fake OSS base URL followed by `DeviceApi.APP_PATH`. That ties the opened address to what the server advertises, not just to the presence of some view intent. I'll rename the test to say it hands the address to the browser.

The APK and file checks go away, so the `Environment` import is dropped. Whether `File`, `Files` and `assertArrayEquals` are still used elsewhere in the class needs a look before I touch their imports. The permission grant can stay. The no-browser branch, which shows the toast, is a separate case that could get its own test later.